The document viewer dialog asks for a runtime permission through a contract class imported from an unclear `unnamed` package. It should use the standard AndroidX single-permission contract instead, so the build depends on the supported library API rather than this unexplained one. Permission-result handling should stay unchanged.

Today PDFViewFragment registers `permissionLauncher` as a field initializer, using `registerForActivityResult` with a `PermissionRequestContract` from the `unnamed` package. The callback passes the boolean grant result to `onPermissionResult`. The launcher type is `ActivityResultLauncher<String>`, so the contract takes a permission string and returns a Boolean. That is exactly the shape of AndroidX's `ActivityResultContracts.RequestPermission`. Other screens are moving off the same `unnamed` package at the same time, to `PickVisualMedia` and `PickMultipleVisualMedia`, so switching this dialog keeps the whole project on one library.

The fix is to swap the import and the constructor call and nothing else. I keep the registration as a field initializer, which still happens before the fragment is created. I leave the callback untouched. I should still check that no other code in this file references the old contract, and that the `unnamed` package can be dropped once every user of it has moved. A test should check that granting calls `onPermissionResult(true)` and denying calls it with `false`.